The lambda-body functions that the AlertDialog lambda classes forward to have opaque, hash-like backtick names. That makes the forwarders hard to read, review and match to their targets. Each one should carry a descriptive name that says which dialog variant it restarts, and the comments should be updated to match.

The class `AlertDialogKt$$ExternalSyntheticLambda9` captures f$0 through f$10. Its invoke forwards those values, plus the composer and the changed int, by position to a target function. That target has a name like `$r8$lambda$9ETmRBAPS_AWERzPY9AI7YlXIpk`, which says nothing about what it runs. This one is the confirm/dismiss AlertDialogContent body. Its siblings map to AlertDialog, AlertDialogContent, the edge-button variants and the confirm/dismiss dialog. I'm renaming every target to a restart-prefixed name that says what it restarts, here `restartConfirmDismissAlertDialogContent`. The names become ordinary identifiers, so the "FunctionName" suppression in the targets file is no longer needed. Each forwarder's comment will point at AlertDialogLambdaTargets.kt.

This is a rename only. The arguments keep their order, so the warning about same-typed slots (f$9/f$10, f$4/f$5) still holds and stays. I need to search the rest of the project for any remaining references to the old backtick names, since leftover callers would break the build. There is no behaviour change for a test to pin down. A compile check of all the lambda classes should be enough, and an existing test that shows each dialog variant would be a useful extra check.